The AirDrop transfer tests carry their own copy of the Quick Settings tile-binding setup and the install-age helper, which duplicates what the web server service tests already do. The two copies can drift apart. The transfer tests should reuse the existing helpers so there is a single implementation to maintain.

In WebServerServiceTest, boundTile already binds a TileService the way the Quick Settings host does, and it sets up the click's gates: Wi-Fi, the app in the foreground, and the notification and local-network permissions. installedDaysAgo in the same class sets the package's firstInstallTime. AirDropTransferTest keeps a private tile() with its own IQSService proxy and a private installedDaysAgo that does the same thing. boundTile is package-private and installedDaysAgo is private. The transfer test lives in a different package, so it cannot call either one.

I'll make both helpers public, keep them static and keep their signatures, which take the Application and either the tile class or the number of days. I prefer this to moving them into a new shared utility class because it is the smallest move. Then I'll delete the copies in AirDropTransferTest and drop their now-unused imports (PendingIntent, Binder, Bundle, IQSService, TileService, Proxy). One thing needs a look: boundTile also arranges Wi-Fi, foreground state and permissions, which the old tile() did not. The receive-tile test should still see ReceiveService started on the first click and stopped on the next.